The callable that reads barcode summary rows from device_daily_counter is declared as a raw Callable, and its call() returns Object. Kotlin callers therefore get an untyped result and must cast it. It should declare its actual result, a list of DeviceDailyCounterEntity, so callers can use it without a cast.

QueryBarcodeSummariesCallable opens a cursor through DBUtil.query on the DAO's db with its RoomSQLiteQuery. Its doc comment says it builds one DeviceDailyCounterEntity per row and returns an empty list, not null, when nothing matches. The class implements a raw Callable, though, so call() returns Object. Anything handing it to CoroutinesRoom.execute or a similar helper gets back an untyped value, and in Kotlin that means an unchecked cast. The other DeviceDailyCounterDao callables, such as QueryIntegerCallable and the Unit-returning ones, are being given type parameters now, and this class should match them.

I'll parameterize it as Callable<ArrayList<DeviceDailyCounterEntity>> and narrow call() to return that type. Java allows covariant returns, so the body can keep returning the list it already builds. I'll use ArrayList rather than List because that is the concrete type the body constructs. Callers that currently cast the result probably need that cast removed; someone should check where the class is used. A test should confirm that an empty table gives an empty, non-null list, and that rows come back as DeviceDailyCounterEntity instances.